After a login, the typed password is kept as-is in shared preferences under the pwd key. Only its MD5 form should be stored, since that is what the login and register requests send, so the password itself never sits on the device.

Today `login2` in LoginActivity writes `pwd` straight into `PreferenceUtils.pwdKey`. RegActivity later reads that value and wraps it in `Md5Util.md5` before passing it to `regUser` or `registerEmail`. So the raw text is persisted only because hashing happens when the value is read, not when it is written. I will hash once, in `login2`, and make readers use the stored value as it is. RegActivity must then drop its own `Md5Util.md5` call and the import that goes with it, or it would send a double hash. Any other reader of `pwdKey` still needs a look for the same reason. One small shift: when nothing is stored, the fallback `""` is now sent as is rather than its MD5. I'll also add a comment on `pwdKey` saying what it now holds.

In the tests, LoginActivityTest should check that the preference equals `Md5Util.md5("secret1")`, never "secret1". RegActivityTest should confirm that the registered account logs in through `loginEmail` with the MD5 of the typed password and gets flag "0000". That check catches double hashing in registration.